Several fragments still use placeholder names for local intents and callback parameters, like intent1, intent4, arg0 and arg2. These names hide what each intent launches and what each parameter means, which makes the navigation code harder to read and review. Rename them to descriptive names without changing behaviour.

In the onActivityResult handling of PersonFragment, the branches for LEAVE_MESSAGE_REQUEST_CODE and NOTICE_REQUEST_CODE each declare a local Intent called intent1. One opens MyLeaveMessageActivity and the other opens NoticeActivity, and each is passed straight to startActivity. The shared name is legal because each branch has its own block. It just says nothing about which screen is being opened. I'll rename them leaveMessageIntent and noticeIntent. Each name stays local to its branch, so nothing outside those blocks is affected.

This is part of a wider cleanup. The same pattern appears in PayBackTypeFragment, PubNoticeFragment and MainFragment. There I'm also giving the arg0-style listener and adapter parameters their conventional names, such as position, view and object, and updating the comments that mention the old names. Other files probably need the same sweep.

Nothing here changes behaviour, so no new test is needed. The existing navigation checks, where each request code opens the right activity, should still pass. A compile confirms that no old name is left referenced.